The code that saves catalog items to `catalog_items` (cart, favourites, recommendations) and keeps favourite shop ids lives inside the data repository classes. It should live in one place alongside the promo code. Callers that build these repositories must keep working unchanged.

Today ShopsRepository keeps `db` and `json` as properties and implements CatalogItemListener itself. Its `onItem` calls a `ShopInserter.insert(item, json)` extension that sits next to `catalogItemOf`. That extension maps each field to a column: a missing name or description becomes an empty string, a missing badge colour becomes "ffffff", lists are stored as JSON, the measure by its name, and `isHidden` as 1 or 0. FavoriteIdsRepository does the same kind of thing for `shop_favorites`. I want this writing logic in promo's CatalogItemListenerImpl and FavoritesStorageImpl, with the repositories only keeping their names.

I'll use Kotlin class delegation, `CatalogItemListener by CatalogItemListenerImpl(db, json)`, rather than making data/ShopsRepositoryFactory build the promo class directly. That keeps the constructor the factory calls, so no caller changes. `db` and `json` become plain constructor parameters. The old insert extension goes away, and `catalogItemOf` stays.

The new implementation has to reproduce every default and encoding exactly. The odd ProductQueries naming, where `deleteById` inserts and `markDeleted` deletes, must also be wrapped correctly. A test should save an item through `onItem`, read it back via `catalogItemOf`, and check it matches. It should also check that cart, favourites and recommendations still behave end to end in the details screen.